The image-loading helper that builds Glide requests calls Glide through short, meaningless names, so nobody can tell what caching, listener or cropping it sets up. It should read in Glide's normal named API, behaving exactly as it does now.

Today createRequestBuilder returns null when the context is no longer alive. Otherwise it loads the url and applies `DiskCacheStrategy.b`, `skipMemoryCache`, an optional placeholder and error drawable, and then `J0(InternalGlideRequestListener(listener))` when a listener is given. It then sizes the request, falling back to `override(Int.MIN_VALUE, Int.MIN_VALUE)`, and calls `e()` when `roundDrawable` is set. The names `b`, `J0` and `e` are unclear. I read them as disk caching turned off, registering the request listener and a circle crop, so I switch to `DiskCacheStrategy.NONE`, `listener(...)` and `circleCrop()`. Behaviour should not change, and the builder's other steps stay as they are.

One edge case needs care. Inside the `apply` block, the parameter `listener` has the same name as Glide's `listener` method, so I need to check that the call resolves to the RequestBuilder method and not to the parameter. The camera code has the same kind of calls and gets the same renames to `hasFlashUnit`, `setJpegQuality`, `setTargetResolution` and `skipMemoryCache`. A test should confirm that disk caching is off, that the circle crop is applied only when `roundDrawable` is true, and that the wrapped listener receives load results.